The cloning method in Command spells out fully qualified names for the reflection and collection classes inline, which makes the copy logic noisy and harder to read. Tidy it so it uses ordinary imported names, with cloning behaviour left exactly as it is.

Right now cloneCommand builds a copy either as a ComplexCommand with its name and a fresh java.util.Vector, or through the String constructor obtained by reflection. It then walks the class hierarchy up to Thread, copying every non-static declared field by calling setAccessible and set. Each reference is written as java.util.Vector, java.lang.reflect.Field or java.lang.reflect.Modifier, so the loop gets long and the logic is hard to see. I will import Field, Modifier and Vector at the top and use the short names. I'm not touching the logic, because that is the point: no behaviour change.

I need to make sure no other Vector, Field or Modifier in this file or package clashes with the new imports. Since the classes resolved are identical, the existing cloning tests, if there are any, should pass as they do now. A test should check that a cloned ComplexCommand and a cloned simple command keep their name and field values.